In the friends-circle service settings, the phone consultation service (朋友圈电话咨询) has a minimum price of 10 yuan. No test currently checks that turning it on with a lower price is refused. We want coverage proving that a price under the minimum shows the refusal message and leaves the switch off, while a valid price lets it turn on.

The existing tests in JobsServicesTest walk through the app with the Jobs helpers: start the main activity, tap into a screen, type, tap, then assert on dialogs through dialogTexts() and ShadowDialog. The family doctor package test sits right after where this one would go. What I'm missing is a case for the second toggle on the friends-circle screen, switch_toggle2 with its price field price_et2. The comment says it starts closed and needs at least 10 yuan. I reach that screen by tapping friends_circle_rl inside the session list RecyclerView, since that row lives there.

The toggle is far down the page, so before tapping I scroll to it with requestRectangleOnScreen and then call Jobs.settle(), the way a real user would. I type "5" and tap. The test should then require the exact dialog text "对不起, 朋友圈电话咨询不能低于10元" and, after the dialog is dismissed, that the toggle is still unchecked. This catches a UI that flips the toggle even though it warns. Next I type "15" and tap again, and the toggle must be checked. That shows the check really depends on the price and doesn't block every tap. I'm not testing the boundary value of exactly 10.